In the map screen's binding class, several public view fields are named differently from the layout IDs they are bound to. The confirm button uses ID btnConfirm but is exposed as confirmButton. The pin uses ivLocationMapPin but is exposed as locationMapPin. The location label uses tvLoaction but is exposed as locationText. The same mismatch appears in the other binding classes, such as add-address, change-location dialog and places autocomplete. Each binding field should carry exactly the name of its view's ID, so developers can go from a layout to code without a mental translation table.

Right now the binding's static bind method looks up each view by its resource ID and hands the results to a private constructor. It looks up ResourceIds.btnConfirm, ResourceIds.ivLocationMapPin and ResourceIds.tvLoaction among others. The constructor then stores those views in public final fields with unrelated names: confirmButton, locationMapPin and locationText. Anyone reading a layout sees one name, and anyone reading a fragment sees another. Searching for an ID does not lead to its usages. The other fields, divider, icon, locateMePin, map, progress and title, probably already match their IDs, so I leave them alone.

The fix is a pure rename in this class. I rename the three public fields to btnConfirm, ivLocationMapPin and tvLoaction. I rename the matching constructor parameters and the local variables in bind so the whole class reads consistently. I also update the final constructor call. I considered renaming the layout IDs to match the friendlier field names instead. That would push the inconsistency into the XML and into every other reference to those IDs. Matching the field to the ID is also the convention view binding generation follows, so the class stays predictable. The label field copies the ID's spelling exactly, tvLoaction. Whether that spelling should change is a question for the ID itself, and it is out of scope for keeping the names aligned.

Behaviour must not change. The labelled missingId block still assigns id before every lookup and breaks out on the first null. It still reports the resource name of the ID that could not be found. The cast of rootView to ConstraintLayout still throws ClassCastException if the root is a different type. The argument order passed to the constructor stays the same. I will check that by eye, since three AppCompatImageView parameters and two AppCompatTextView parameters sit next to each other. Swapping ivLocationMapPin with locateMePin, or tvLoaction with title, would compile but bind the wrong views.

Because the fields are public, every caller that reads binding.confirmButton, binding.locationMapPin or binding.locationText has to move to the new names. Those callers are probably in the map fragment or activity. The same applies to the sibling bindings being renamed in the same sweep. AddAddressBinding moves to btnNext, edtLocation, ivLocationMapPin and tilLocation. ChangeLocationDialogBinding moves to btnCancel and btnChangeLocation. PlacesAutoCompleteBinding moves to names such as constrError, edtSearch, ivClear, rcPlaces and txtErrorTitle. The compiler will flag any caller I miss. Still, reflection or string-based access, if any exists, would not be caught and needs a look.

A test should inflate the map layout, call bind, and check three things. First, btnConfirm, ivLocationMapPin and tvLoaction are the same instances returned by findViewById for their respective IDs. Second, each of the other fields still points at its own view. Third, bind fails with the missing resource's name when one of those IDs is absent. Together these pin down that the rename did not reorder constructor arguments.